SharedPreferencesAction is typed against the cryptic callback types O2.a_2 and O2.l_2. These make its contract hard to read and don't line up with code that expects standard Kotlin function types. It should be expressed in terms of the standard Kotlin zero- and one-argument function interfaces, so it interoperates cleanly with the rest of the codebase.

Today SharedPreferencesAction implements a_2 as a no-argument action and holds a listener typed as l_2, alongside the source, key and kind it bundles. The names say nothing. Around the codebase the same pattern is being moved onto kotlin.jvm.functions: Function0 for a_2, Function1 for one-argument callbacks, Function2 for p_2, and kotlin.Unit in place of y_2. Leaving this class on the old types would make it the odd one out. It also risks cast mismatches where callers now treat a stored callback as Function0, as ComposeBackHandler does.

So I'll make the class implement Function0 and type the listener field and the matching constructor parameter as Function1. That lets me drop the O2 imports. The constructor keeps its argument order, and the kind field is untouched. The invoke body is not part of this edit, but I'll confirm it still overrides Function0's invoke and returns a suitable value, probably Kotlin's Unit. I also need to check that every place constructing this class, or reading its listener, passes a Function1. A test should build the action with a Function1 listener, invoke it through the Function0 interface, and check the listener gets called for the stored key each time.